The merchant settlement step screen crashes in two cases. One is when an SMS send fails with an error that carries no message. The other is when the shop-category section is set up a second time. Both cases should behave gracefully. The right failure toast should still show, and the category section should keep working without crashing.

The SMS send callback's onFail calls error.getMessage().contains(...) to look for code 41702 and choose between the rejected and failed toasts. A Throwable's message can be null, for example with network exceptions, and then this throws a NullPointerException instead of showing anything. Adding a null check first makes a message-less error fall through to the generic sms_send_failed toast, which is the sensible default. Wrapping the whole thing in try/catch would hide other problems.

In the category setup, findViewById(R.id.stub_shop_category) returns the ViewStub only until it is inflated. After that the stub is gone from the hierarchy, so a second pass through this block gets null, and stub.inflate() crashes. I guard the inflate with a null check and still look up tv_shop_category and layout_shop_category afterward. On a later pass they already exist, so the listener is simply set again. If the stub was never inflated, those lookups would probably still be null, so that path still needs a look.

A test should pin down that onFail with a null-message Throwable shows sms_send_failed. It should also check that running the category setup twice does not throw.